DateUtil can give the current date-time, but it cannot give plain calendar dates. Screens that filter by day or pre-fill date fields need today, yesterday and tomorrow as yyyy-MM-dd strings. Today each caller would have to format those dates itself.

DateUtil already has a getter for the current time formatted with DATE_TIME_PATTERN. It also parses yyyy-MM-dd HH:mm text. It uses DATE_PATTERN for parsing, but nothing returns a date-only string. I want public getters for today, yesterday and tomorrow. They should use DATE_PATTERN with the same Locale.US formatting as the existing method, so callers never build their own SimpleDateFormat. Yesterday and tomorrow share one private helper that shifts a Calendar by a number of days. I use Calendar.add on DAY_OF_MONTH rather than subtracting milliseconds, because add rolls across month and year ends. It also avoids the one-hour drift that raw millisecond arithmetic hits on daylight-saving days.

A new SimpleDateFormat is created on every call. That sidesteps its lack of thread safety. The related DateFormatUtil work adds week and month keys separately, so this class only needs the day-relative ones. A test should pin today against a formatted new Date(). It should also check that the offsets cross the boundaries, for example that March 1 minus one day gives the last day of February, and that December 31 plus one gives January 1.